In the sub-category screen, the helper names no longer describe what they do. One function called like a generic screen initializer only loads ads. Another named after a banner background actually decides whether and how to show the banner. This makes the ad flow confusing to follow and maintain. Rename them so their purpose is obvious, with no change in behavior.

Right now onCreate ends by calling initializeScreenElements. That function only does two things: it calls updateBannerBackground and then AdHelper.loadInterstitialAd. updateBannerBackground touches no background at all. It checks whether subCategories.size is below 5. If so, it calls AdHelper.showBanner on the adContainer RelativeLayout right away; per its comment, longer lists load the banner normally. Both names mislead a reader about what is going on. I'm renaming initializeScreenElements to setupAds and updateBannerBackground to setupBanner, so the call chain reads as ad setup.

This is purely a rename. The size threshold, the call order, the showBanner and loadInterstitialAd calls, and the existing comments all stay exactly as they are. Both functions are private, so the only callers to update should be onCreate and setupAds itself. I'd still search the project for stray references, such as reflection or docs. No new behavior means no new test is needed. A quick run of the screen with short and long lists would confirm the banner still appears as before.